ThunkSupplier reaches the running game through the static Game.instance and keeps a local typed as play.Board. The class should take the active game from the app's current-session holder, CurrentGame.game, so that pointer-size changes set the aspect on the game the session actually holds.

Today the constructor of ThunkSupplier reads Game.instance into an unused local typed as play.Board. Case 3 of the action takes the packed size from the PointerState, swaps its float halves with UiHelper.swapFloatHalves, and calls Game.instance.setAspect with the result. Both places go through the static on Game itself rather than through the session holder, CurrentGame.game, which is probably where the active game now lives. I will point both uses at CurrentGame.game, type the constructor's local as Game, and swap the play.Board import for app.session.CurrentGame.

Keeping Game.instance is the alternative the code suggests. I won't, because it can drift from the session's game. One edge case: CurrentGame.game may be null before a session starts, so I still need to check when case 3 can fire. A test should check that a size event calls setAspect with the swapped value on CurrentGame.game.